Players joining the server are never sent the server's texture pack, so they play without the intended assets unless they install it by hand. Every player should automatically receive the configured texture pack when they join.

Right now nothing in the join flow pushes a resource pack to the player, so getResourcePack on a freshly joined player stays empty. The pack URL belongs in the main config, next to the other server-wide settings, and it probably has to be a constant that the join handler and tests can both read. I'd send it from the join listener rather than from a scheduled task or on first command use. That way it happens exactly once per join, and players who rejoin get it again. Other files need touching for this: the config holding the URL and the listener that sends it.

The test should join a player and then check that the pack the player was handed equals that URL. Sending may happen a tick or more after the join, so the test first waits with server.await until getResourcePack matches, then asserts equality. If the wait times out, the assertion gives a clear failure message instead of a hang.